Two share bugs need fixing. When a share fails with an error that has no message, the error callback crashes instead of logging. Sina sharing also checks the wrong image URL, so it can pick the image path or skip it incorrectly. Share failures should log cleanly, and Sina should use the image it was given.

In the share listener's onError, the code hides the loading dialog and then logs t.getMessage().toString(). A Throwable can have a null message, and then this throws a NullPointerException inside the failure callback itself. The crash hides the original error. Wrapping the message in String.valueOf means a missing message logs as the text "null", and nothing is dereferenced. I'm keeping the odd log tag as it is, because that isn't what this fix is about. I could check t for null, but the main risk is the null message.

In the share dialog's onSina handler, the guard tests shareImageUrl, but the branch builds its UMImage from imageUrl. The two can disagree. A non-empty shareImageUrl with an empty imageUrl would build an image from an empty URL. The reverse case would skip the image even though one was supplied. The fix is to make the guard test the same imageUrl the branch uses. I should still look at the other platform handlers to see which variable each one checks. A test should cover onError with a message-less Throwable and Sina sharing with only one of the two URLs set.